Clean up misspelled and unclear local variable names across the forwarding code. In DoubleForwarder, the local holding the device's remote address is spelled "remoteAddess", which makes the code harder to read and search. It should be named correctly, with no change in behaviour.

In DoubleForwarder, the method that starts the local forwarder builds a tunnel name, parses the local port, and reads the remote address, remote port and inner port from the device and endpoints. The remote address goes into a local called remoteAddess, which is then passed to the SimpleForwarder constructor along with the other values. The name is just a typo. It doesn't affect what runs, but it looks wrong next to the correctly spelled remoteAddress used elsewhere in the forwarding classes, and anyone searching for the term will miss it.

I'll rename it to remoteAddress in both places it appears: the declaration and the constructor argument. The variable is local to the method, so nothing outside it changes and the order of constructor arguments stays the same. This is part of a wider naming cleanup, which also covers parameter names in Command.validateNullOrEmpty and the socket factory variable in RIDLocalThreadForwarder. No new test is needed. Compiling is the real check, and the existing forwarder behaviour should stay the same.